The surface frame capture callback saves frames through a saver nested inside the app's screen-cut utility. That ties the capture code to an unrelated app helper. Frame saving should live with the capture code so the capture package can be used on its own.

Right now SurfaceCaptureCallback.onSurfaceBitmapReady hands each frame to CutScreenUtil.BitmapSaver. It passes the capture context from RecordVideoAliActivity.getCaptureContext, the bitmap, Constant.IMG_PATH and, going by the comment, a file name and JPEG quality 70. Because the saver sits inside the app's screen-cut utility, the capture callback reaches back into app utilities for something that belongs with the capture package. I'm adding BitmapSaveTask in the capture package. It takes the same argument order: context, bitmap, dir, fileName, quality, listener. That lets the callback change only its import and the constructor name, and the argument list stays as it is.

The new task creates the parent directories and compresses to JPEG in doInBackground. It returns the IOException message on failure. On the main thread it calls onCaptureSuccess or onCaptureFailed with the absolute path. I still need to check whether the callback really implements CaptureResultListener, and whether it starts the task with execute. I also need to check whether CutScreenUtil.BitmapSaver has other callers before I touch it. A test should check both outcomes: a good save reports the path under the directory, and an unwritable path reports failure with an error message.